The history list adapter still uses the old BelrarenEngineApi call names for reading an engine long value and for opening a card handle. Now that the engine API names are being unified across the app, this file no longer lines up with its callers and needs updating so it builds.

In getView, HistoryListAdapter reads the text size for the recent-search row through BelrarenEngineApi.getLongValue with key 97 on fragment.readerEntries. In flashcard mode it obtains a CardHandle through openCardHandle. Other callers, such as HistoryFragment, ImportCardsFragment and FlashCardListAdapter, are moving to getEngineLongValue and createCardHandleFromEngine. The API is probably being consolidated under those names, so the old names here are likely to stop resolving. The fix is just to switch both calls to the new names and keep the arguments unchanged: key 97, readerEntries, and the same null check on the card.

I won't add compatibility wrappers. Other files are renaming call sites directly, so doing the same keeps things consistent. The CardHandle.getCPtr use and the plecoengineJNI.Db call stay as they are. A test should check two things: the text size still comes from key 97, and a null card still skips the flashcard field lookup.